When the bundled database is copied out of the app's raw resources on first launch and the copy fails with an I/O error, the streams are left open and a partial database file stays on disk. On the next launch the app then opens that truncated file instead of copying a fresh one. A failed copy should release its streams and leave nothing behind, so the next launch can retry.

Right now DBManager checks whether dbfile exists. If it does not, it opens the raw resource R.raw.database, creates a FileOutputStream on dbfile, and copies in BUFFER_SIZE chunks. Only after the loop does it close fos and then is. An IOException from read or write jumps straight to the catch, which only prints the stack trace. Neither stream is closed, and the half-written file stays in place. Because the existence check is the only guard, every later call skips the copy and hands that broken file to SQLiteDatabase.openOrCreateDatabase.

I'll wrap the copy in nested try/finally blocks, so fos closes before is and each closes no matter where the failure happens. That includes the FileOutputStream constructor itself failing, in which case is still gets closed. I'm using plain try/finally rather than try-with-resources, which is probably not available at the project's language level; that still needs a look. In the IOException catch I'll also delete dbfile so a retry starts clean. That delete cannot remove a file that existed before by way of the open, since openOrCreateDatabase signals failure with an unchecked SQLiteException, not an IOException; I'll keep that in mind.

A test should force a write failure mid-copy. It should check that no file remains and that a second call copies the database in full.